The developer dialog test screen in settings no longer builds against the libraries the app now uses. It calls dialog, preference and fragment methods by names that don't exist on those classes. It also calls a helper for sample choices that it never defines. Even setting that aside, the "Dialog fragment with single choices" section opens ordinary alert dialogs rather than dialog fragments, so it doesn't test what its label says. The edit-text test dialog should show its title and hint. I want the screen to compile, render every sample correctly and behave as labelled, so developers can check dialog styling by hand.

The settings fragment builds a preference screen by hand. It has a category for the validating edit-text dialog and several categories of button-combination samples. Each sample either builds an alert dialog directly or shows a `ListDialogFragment`. Right now it talks to an `alertdialog.AlertDialogBuilder` through methods such as `setTitleText`, `setPositiveText`, `setSingleChoices` and `showDialog`. Title text comes through an extension imported from `app.ads`. The fragment also calls preferences through unclear short names like `Q0`, `C0`, `X0` and `I0`, and it dismisses with `S3()`. It gets a fragment manager from `s1()`. It imports the edit-text fragment from a `dialog` package instead of `dialogs`. None of this lines up with the real APIs, and `sampleChoices()` is called three times but never defined.

I'll switch to `MaterialAlertDialogBuilder`, which the edit-text fragment and other dialogs in the app already use. Its methods are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setSingleChoiceItems`, `setMultiChoiceItems` and `show()`. With those, the `app.ads` extension import is no longer needed. On the preference side, the short names map to `setTitle`, `setIconSpaceReserved`, `addPreference` and `setOnPreferenceClickListener`. Dismissal becomes `dismiss()`, and the fragment manager becomes `parentFragmentManager`. I'd rather call the public androidx and Material APIs than keep any wrapper layer. The screen is a developer tool, and it should show the stock components as they really look.

For the edit-text dialog, I'll use the members `EditTextDialogFragment` really has. The `validators` list stays a public property, and I'll keep adding `DialogTextFilter` to it so existing validators still run. The button setters take a string resource. Cancelability goes through the standard `isCancelable`. The input is read through `editText`. The setter names `setCharacterCounterEnabled`, `setListener` and `show(activity, tag)`, and the shake animator in `AppBundleUtils`, still need a look to confirm they exist with those signatures. The fragment takes a title only as a resource and has no hint at all, so the literal "This is a test" title and hint would be silently lost. I'll give it a `setTitle(CharSequence?)` and a `setHint`. The hint goes onto the `TextInputLayout`, and the text title is applied after the resource title, so it wins if both are set.

The behavioural bug is in the screen setup. The "Dialog fragment with single choices" call passes `false` for `showDialogFragment`, so it produces the same plain dialogs as the "Single choice" section. I'll pass `true`. I'll also define `sampleChoices()` as a small private function returning three labelled choices. That makes the single-choice preselection at index 0 meaningful and gives the multi-choice check array a matching length.

Some edge cases need to survive the change. A positive click with no input field still does nothing. Invalid input still plays the error animation and keeps the dialog open, and only valid input dismisses it. Negative always dismisses. The 140-character limit must stay in step with `DialogTextFilter`, and the input type value stays as it is. The empty choice listeners are still needed so the choices render. I'll also leave one oddity untouched: each `addDialogSamples` call gets the section label as its title, but passes `null` for the dialog title and message.

A test should check that every button-sample category appears in order with seven entries each. Tapping an entry in either "Dialog fragment" section should add a dialog fragment to the parent fragment manager, not a bare alert dialog. The edit-text dialog should show the title and hint, enforce the counter, refuse to close on invalid input and close on valid input.